The property detail screen's share, call and map actions reach their logic through forwarding statics that live in unrelated classes. The coordinate checks, the maps link and the navigation are reached through AppUtils, a class otherwise about view direction, input method and corner style. Sharing and dialing are reached through BaseAnimatorListener, an animation listener base. Several other screens use the same forwarders. That makes the helpers hard to find and keeps those classes muddled. Callers should use the classes that really own this logic, and the forwarders should go. Behaviour for users must stay the same.

Today the property listener's share branch checks the property's coordinates with AppUtils.isValidCoordinate and appends AppUtils.buildMapsLink. It then calls BaseAnimatorListener.shareText. The call branch uses BaseAnimatorListener.dialPhone, falling back to hostWhatsapp when hostPhone is null or empty. The map branch shows a toast when the coordinate is invalid and then calls AppUtils.openMapsNavigation. Every one of these statics is a one-line forward. The AppUtils ones go to CoordinateUtils, and the BaseAnimatorListener ones go to IntentUtils, where dialPhone maps to showContactHint. The forwarders do nothing on their own. They only tie view and animation classes to contact and location concerns, and their header comments say as much.

Rather than keeping the forwarders as deprecated aliases, I point each caller at the real owner and delete them outright. They add no behaviour, so an alias layer would keep the confusion alive for no gain. The mapping is exact: isValidCoordinate, buildMapsLink and openMapsNavigation go to CoordinateUtils, shareText goes to IntentUtils.shareText, and dialPhone goes to IntentUtils.showContactHint. Arguments and their order stay identical, including the hint message and the toast text. Because the forwarders only delegated, the (0, 0) and NaN coordinate cases and the empty-phone fallback behave exactly as before. Once requestLocation and showBeachImageDialog go from AppUtils, its QuavabexActivity import is no longer needed. The headers of both classes need trimming so they no longer promise app helpers.

Other callers have to move in the same pass, or the build breaks. These include the emergency item actions, the marketplace button and long-click listeners, the map click and open-map listeners, and the property toggle listener. I still need to search the project for any remaining use of the removed AppUtils and BaseAnimatorListener statics, including openWhatsApp, sendMessage, getNightMode, showBeachImageDialog and requestLocation. A test should pin down that sharing a property includes the maps link only for a valid coordinate. It should also check that calling with an empty hostPhone uses hostWhatsapp, and that navigation still opens after the invalid-location toast.